The upload callback code uses clumsy, inconsistent names: the success hook's map is called `paramHashMap`, and subclasses hold the user id in a local named `mUserUid`, as if it were a field. The names should read clearly and match across the base class and every uploader, with no behaviour change.

The abstract `onUploadSucess` in `UploaderRoot` names its map `paramHashMap`, and the Javadoc `@param` tag uses the same name. The concrete uploaders copy that name, and they pull `user_uid` into a local called `mUserUid`, whose `m` prefix suggests a member field. Other spots have the same problem: a voice file held in `imgFileHome`, and timers named `s` and `e2`. I'm renaming the base parameter to `params` and fixing the Javadoc tag at the same point so the two don't drift apart.

Java parameter names are not part of the override signature, so subclasses would compile whatever they called the parameter. I still want each override to use `params`, and `mUserUid` to become `userUid`, so all of them read the same. The map keys, log text and exception messages stay the same. The remaining files still need a look for other uses of the old names. A compile plus the existing upload flow should be enough to confirm nothing changed.